Many job tests repeat the same boilerplate to follow a click into the next activity, building it from the intent the previous one started. The duplicated step clutters each test. The tests should share one way to follow a started activity, so each test reads as its user flow.

In OrdersJobTest, clicking a_personal_order on PersonalActivity is followed by Robolectric.buildActivity(OrderActivity.class, shadowOf(personal).getNextStartedActivity()).setup().get(). HelpPayJobTest, MsgJobTest, InviteJobTest, InviteCodeJobTest, ProfileJobTest and RedPackageJobTest all repeat the same shape, each importing shadowOf for that one use. I want a shared helper in Jobs, next(from, type), that takes the launching activity and the target class and returns the set-up activity with the right type. Then the OrderActivity line becomes a single call, and the shadowOf import goes away.

OrdersJobTest also imports UserInfo without using it, so that import can go too. The same cleanup touches the other job tests. RedPackageJobTest's private withText walker and the Jobs.find calls move to a views(root, type) list helper. InviteJobTest folds its wait and its later assert into one waitFor. What the tests should still pin down does not change: the click starts OrderActivity, and the order list in it shows "Teddy bear" and the expected fields.